Each test class grants Android runtime permissions on its own, in scattered places such as setup methods, helpers and individual tests, and each with a different subset. Tests should instead start from a user who has already granted all the app's permissions. Then no test fails or behaves differently just because it forgot a grant.

Right now StoreScreensTest's technicianWithPermissions grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE after signing in. WantAddFragmentTest, CompleteUserInfoActivityTest's pickAvatar and ExpertTest's image helper each grant their own overlapping subset. AppTest's at() grants the two location permissions as a side effect of placing the device. Anyone writing a new test has to remember which grant goes with which screen, and it is easy to miss one. I'd rather have the shared base class model the normal state, a user who accepted every permission.

So AppTest.startBackend will grant the union of the permissions: both location permissions, the external storage pair, CAMERA and READ_PHONE_STATE. Then every per-test grant and its android.Manifest import can go. The at() comment will then only promise to place the device. In StoreScreensTest the @Before shrinks to the signIn call. Other test classes probably make similar calls and still need a look. A test for a denied permission would now have to revoke it explicitly. The existing suites should pass unchanged.